SetInstallmentActivity still uses the old installment-set, card-manage and insurance response types from the net.response package. The response classes the rest of the app now uses live in a different package under different names, so this screen no longer fits the model the previous page sends. For each of the three function types, the screen should read the response passed under "resp" using the current types, and its titles and behaviour should stay the same.

This activity reads an int type from its intent. Type 0 sets the title "自选分期设置" and casts the "resp" extra to InstallmentSetResponse. Type 1 sets "卡片管理" and casts to CardManageResponse. Type 2 sets "光大惠保险" and reads it with getSerializable as InsuranceResponse. The response model has moved to com.sylador.creditcard.response, into body-map classes. So these imports and casts point at the old types, and the object the caller sends probably won't cast to them. The fix is to swap the three fields and their casts to the new classes: BodyMapResponse2 for the installment setting, BodyMapResponse3 for card management and BodyMapResponse for insurance. I keep the field names and the type branching as they are so the rest of the class still compiles. I also leave the mixed get versus getSerializable calls alone, since either works for a Serializable extra.

The risky part is the pairing. The numbered names don't say which screen they belong to, so I need to check that whatever starts this activity with type 0, 1 or 2 puts the matching class into "resp". A mismatch only shows up at runtime as a ClassCastException. Those callers and any code that reads fields from these responses are probably changing too and need a look. A test should start the activity once for each type with the matching response and check both the title and the stored field. It should also confirm that any other type still leaves all three fields null.